The settings-screen tests run inside one shared test process. They can start with state left over from an earlier test, such as static database handles that still point at another test's files. Each settings test should begin as if the app had been freshly started, so results don't depend on test order.

The settings-screen test class builds a PbxRig per test and closes it in an @After method. Nothing runs before each test to reset process-wide state. The app's database adapters (CallLogDataDBAdapter, AppContactDBAdapter, AppContactDataDBAdapter, FavoritesDBAdapter) keep static dbHelper and db handles. Under Robolectric those outlive a test, so a later test may open a stale helper. The contacts, favorites and history tests used to clear those fields by reflection inside AppUnderTest.newDevice. That logic is now gathered into PbxRig.newProcess, which newDevice calls.

The settings tests don't use newDevice, because they set up permissions and prefs themselves. So I'll add an @Before method that calls PbxRig.newProcess directly and leave the rest of newDevice alone. The import of org.junit.Before comes with it. A useful check is that running a settings test after a phonebook or favorites test still gives a clean database, whatever the order.